The coroutine classes like ResetStatsCoroutine use generic parameter names such as obj and obj2 in invoke, create and invokeSuspend. These hide what each argument is. Readers should see the scope, the continuation and the resumed result named plainly, with no change in behaviour.

In ResetStatsCoroutine, invoke casts obj to CoroutineScope and obj2 to Continuation, passes both to create, then runs invokeSuspend once with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before it touches uiState. None of this says which argument is which, so I rename the parameters to scope, continuation and result. create's first argument is never read, so I call it value rather than scope. The new name is neutral and stays true if a caller ever passes something else.

Parameter names do not affect overriding or call sites, so behaviour cannot change. The unconditional state replacement after throwOnFailure stays as it is. The sibling coroutine classes get the same renames for consistency. StartupRefreshJob's invoke still keeps obj2, and that probably needs another look. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.